The data transfer dialog is out of step with the APIs it relies on: the vehicle ELD device accessor, the helper that narrows HOS history to a time window, and the user lookup by server id. Other screens are being moved to the same APIs. The dialog needs to build and behave as before: same registration id, same ELD-only history window, same driver in the user list.

In onCreate, TransferDataDialog gets the EldDeviceType by calling getEldDeviceType() on devicePrefs.getVehicleEldDevice() and passes it to getRegistrationId. The background callable builds filteredHistoryList through HosHistoryUtils.instance.filterHistory, keeping ELD-mode entries between beginTime and instant. The user list builder takes the result of userDbHelper.getByServerId straight as an IUser. All three calls probably no longer match the current signatures. The device type now comes from getVbusDevice(), the interval filter is named getHistoryInInterval with the same arguments, and getByServerId seems to return a broader type that needs an explicit IUser cast. Sibling screens get the same treatment: casts on getById results, setListener in place of setDateTimeListener. So I follow the new names rather than put back old-name shims that would drift again.

The cast passes null through, so the existing driver != null check still works. It would fail only if the helper returned something that is not an IUser, and that is worth checking. I still need to confirm that getVbusDevice really yields the same device type that getEldDeviceType did, because the registration id depends on it. I also need to confirm that getHistoryInInterval treats the beginTime and instant bounds the way filterHistory did. Tests should pin down three things: the registration id chosen for a given vehicle device, that only ELD entries inside the window reach findAssociatedVehicles, and that the session's driver is added to the users list.